In the lecture list parent item binding, the local variable that holds the visibility of `childIcon` has a name saying the reverse of what it holds. It is named as if a leaf lecture hides the icon, but a leaf actually shows it. Anyone reading or debugging leaf and non-leaf rendering is likely to misread this and may "fix" the logic the wrong way. The name should match the value so the code is easy to follow. On-screen behaviour must not change.

The binding computes `customLectureIsLeafViewGONEViewVISIBLE` as `customLectureIsLeaf ? View.VISIBLE : View.GONE`. The comment above that line even says "customLecture.isLeaf ? View.VISIBLE : View.GONE". The value is then passed to `this.childIcon.setVisibility` inside the `(dirtyFlags & 0x3L) != 0` block. The expression and the comment agree with each other, and the name contradicts both. Next to it, `customLectureIsLeafBoundView0AndroidVisibilityGone` holds the inverse, `isLeaf ? GONE : VISIBLE`. So two variables derived from `isLeaf` sit side by side, and one of them is labelled backwards. That is the confusion I want gone.

One option is to make the code fit the name by swapping the ternary. That would change behaviour: `childIcon` would then appear on non-leaf rows and vanish on leaf rows, which the comment shows is not intended. The correct fix is to rename the variable to `customLectureIsLeafViewVISIBLEViewGONE`, following the naming pattern of the other locals. The rename has to be applied consistently in three places: the declaration with its `0` default, the assignment, and the `setVisibility` call. If any one is missed, the class won't compile. That is a useful safety net, but I still check that no other reference exists in the file. The inverse variable, the `isNewLecture` handling and the dirty-flag checks all stay as they are.

Since nothing observable changes, a test should pin the existing behaviour so that a later edit cannot quietly flip it. Binding a `CustomLecture` whose `isLeaf` is true should make `childIcon` VISIBLE. Binding one whose `isLeaf` is false should make it GONE. The default of `0` in the declaration is `View.VISIBLE`, which probably only matters before the first bind, so I leave it alone.